The shared GUI helper classes and the wizard step base class are getting new names: the inline-help helper class, the validation-error method on wizard steps, and a few related names. The search sequence step still calls the old ones, so it will not compile against the renamed API. It should be brought in line so that it keeps behaving exactly as it does today. That means the same validation messages, the same focus targets, the same `false` returns and the same inline help for the beta-JRE checkbox. Nothing the user sees should change.

The search sequence step checks its input in a fixed order. It first checks the minimum Java version and then the maximum. Next it compares the two as a range, but only when neither value starts with "${". Last, it requires at least one search sequence entry. Each failing check calls lateInit(), reports an error through showValidationError with a message and a component to focus, and returns false. The empty-entries check passes null as the component and then calls searchSequencePanel.focusAddButton(). The panel-building code attaches the allowBetaCheckBox through HelpComponentUtil.addWithInlineHelp with the constraint "spanx, newline unrel".

The reason for touching this file is the rename in the shared code. The help helper is now HelpUtil, and the step's error-reporting method is now showError. Sibling steps are moving to these same names: MediaFileOptionsStep, ProjectOptionsStep and the code-signing step. So this file has to follow or the build breaks. I could add deprecated forwarding aliases under the old names. That would just leave two names for the same thing in an internal API. The other steps are switching outright, so a plain rename here is simpler.

The edit itself is mechanical. I swap the import, replace the four showValidationError calls with showError, and change the one addWithInlineHelp call. The arguments stay as they are, including the null component on the empty-list path and the focusAddButton call after it. I assume showError still accepts null there the way the old method did; I need to confirm that in the base class. The sibling steps also rename getHelpTopic and getConceptKey to getConceptId, and initSettings to layoutComponents. I need to check whether this step overrides any of those. If it does, a stale @Override would fail to compile. If the override were missing its annotation instead, it would quietly stop being called, so I will search the file for those names. I should also look at other callers of the old names in files I am not touching.

For tests, compiling is the main check. Beyond that, a validation test should drive each failure path and confirm a few things: each one returns false, the correct message text appears, and the correct component gets focus. For the empty-entries case, that means the add button gets focus. It should also confirm that a range check with a "${...}" value is still skipped.